The create-account button on the registration screen takes its click throttling from the old view-clicks helper package. The app now has its own shared UI click and throttle utilities, and the screen should use those. The explicit throttle window should stay at about half a second, so that one press still submits the form only once.

Right now `btnCreateAccount` is wrapped by `ViewClicksKt.clicks` and then `ViewClicksKt.throttleFirst` from the `viewflow` package, with no window given at the call site. The result is stored as an `i0_2` and passed into `c0_2` together with `SubmitFormContinuation`. I want this screen on the shared coroutine-based helpers in `app.shared.ui` instead: `ClicksFlowCoroutineKt.clicks` and `ThrottleFirstCoroutineKt.throttleFirst`. I'll pass an explicit 500L window, so the interval is visible here and doesn't hide behind a library default. I don't know for sure what the old default was, so it's worth checking that 500 ms matches it and that the feel of the button doesn't change.

The new helper probably returns a plain flow rather than an `i0_2`, so I'll wrap it with `i0_2.of`. That keeps `c0_2` and the lifecycle collection untouched. I still need to confirm that `i0_2.of` exists and adapts correctly. Any other screens still importing `viewflow` should probably move over as well. A test should check that two taps within 500 ms trigger one submit, and that a tap after the window triggers a second one.